The bulb color picker's progress listener still calls the picker and its color area by their old member names. Those members are getting new names, so the listener has to follow. Otherwise it no longer builds, and the color area setup, popup sizing and touch-finish handling stop reaching the picker.

Right now the listener does three things. It seeds the picker area with the action's bulb color and that color's brightness. It computes a height from the saved-colors bottom, the measured container height and 23 dp, stores it on the picker, and applies it 100 ms later through postDelayed. When the user's touch ends, it calls release. The picker's API is moving to new names: setBulbColorAndBrightness on the area, an extraHeight field, applyToggleState, and selectIfNeeded. I still need to confirm that each renamed member behaves like the one it replaces. This looks like the same kind of renaming as getTitle to getLabel on room items.

I am only retargeting the calls. The height arithmetic, the 100 ms delay and the doubled getBulbColor() call that the comment relies on all stay as they are. A test should check that after the progress callback, extraHeight holds the computed value and applyToggleState runs after the delay. It should also check that onUserTouchFinished triggers selectIfNeeded.